The hand-written adapter for ProductBasedCollectionMetadata reads and writes the totalItems, createdAt and updatedAt fields through a ProtoAdapter member called j_3. That name is unclear, and it probably does not resolve against the Wire runtime the project builds with, so the adapter is likely broken or at least impossible to review. These three fields are 64-bit integer counts and timestamps. They should go through Wire's standard adapter for that type, so that the bytes match the proto definition and other clients can still read the messages. Sibling generated messages need the same cleanup.

Today the adapter decodes tag 6 (totalItems), tag 9 (createdAt) and tag 10 (updatedAt) with ProtoAdapter.j_3. It uses the same member in the forward encoder, in the reverse encoder and in encodedSize. Every other scalar in the class already uses a readable constant: STRING for name, hoverText and brandToken, and BOOL for hasPreorders. The three numeric fields are the only ones going through a member whose meaning I can't read from its name.

The problem is that j_3 is not one of the adapter constants I expect on Wire's ProtoAdapter companion. It probably fails to compile, and if some alias does exist, nobody reading the code can tell which wire encoding it uses. The related message ProductCollectionMetadata declares totalItems, createdAt and updatedAt as Long?. It is about to switch its own j_3 calls to INT64. I infer the fields here are Long values with proto type int64 as well, though I should confirm that against the .proto definition.

I'm choosing INT64 over the other 64-bit adapters for a concrete reason: they produce different bytes on the wire. SINT64 uses zigzag varints, FIXED64 and SFIXED64 change the wire type to fixed 8-byte, and UINT64 reads negative values differently. Any of these would corrupt data exchanged with the server. INT64, the plain signed varint, matches an int64 schema field. The BOOL and STRING calls need no change, and neither do the map adapter for tag 12 or the repeated adapters for tags 11 and 13.

A few edge cases matter. Null values should still be skipped by encodeWithTag and count zero in encodedSize, because the nullable scalar behaviour stays the same. Under INT64 a negative value encodes as a ten-byte varint. That is legal, but encodedSize has to account for it, and using the same adapter in all three places keeps it consistent. The reverse encoder writes tag 10 before tag 9 and tag 6 near the end, so its output matches the forward encoder. That ordering stays, and only the adapter reference changes in each of those spots. The decode comment about tag 12 keeping the later image for a duplicate key describes putAll behaviour that I'm not touching.

This cleanup isn't limited to this file. AtlasColumn uses p_3, f_3 and j_3, which should become STRING, BOOL and INT64. BrandCustomerContact and ProductCollectionMetadata annotate their properties with q0 where WireField is meant. I'll search the whole project for any remaining uses of these short names, so no adapter is left mixing the two forms, and I'll make sure the WireField imports resolve.

Tests should pin down the wire format, not just round-trips, because a round-trip would pass with any adapter that is self-consistent. I want a fixture that encodes known createdAt, updatedAt and totalItems values, including a negative timestamp and zero. It should assert the exact varint bytes for tags 6, 9 and 10. Decoding those bytes must give back the same Longs, and encodedSize must equal the length of the output. The forward and reverse writers must produce identical byte arrays. A message with all three fields null should encode to nothing beyond its other fields and its unknown fields.